The audio type screens model each type category as a `Profile`. That name suggests a user profile, and it makes the adapters, click listeners and activities that show types confusing to read. The wanted outcome is that the type model is named after what it actually represents, an audio type. Every screen that lists, selects or opens types must behave exactly as it does today.

Today AudioTypesAdapter casts each entry in `items` to `Profile`. It binds the icon from `getSignature()` and the title from `getNickname()`, returns `getId()` from both getTypeId and getItemId, and in selectType marks the chosen row by setting the vip flag. The class doc already calls it an audio type (category), with the fields reused: nickname is the title, avatar the description, signature the icon URL. So the name is the only mismatch. I'm renaming the class rather than introducing a separate type class, because adding one would mean copying fields and mapping between the two for no benefit.

The rename has to reach every cast and construction site together. That covers this adapter, AudioTypeClickListener, TypesAdapter and TypesClickListener, AudioTypesExpandAdapter, the list activity's showTypes and import, and AudioRoomFragment's showTopicsAndTypes. A leftover `Profile` cast would fail to compile, or would throw at runtime if the class still existed, so comments that mention Profile should change too. The getters and setters keep their names, which keeps the change mechanical. Other model classes used elsewhere, such as the topic track, get the same treatment too. Tests should check that binding, stable ids, selection via vip, and click-through to detail still behave the same.